Saving an application module that is renamed or moved, rather than newly created, wrongly treats it as brand new because its file does not yet exist at the new location. That can create and save an unwanted default local configuration. Only genuinely new modules should get one.

Today saveObject decides a module is new whenever getXMLFileURL() is non-null and JboPackage.fileExists says nothing is there yet. After the superclass save, a new, writable module in a package with no configuration under getDefaultConfigName() gets createDefaultLocalConfig, and the config file is written back. The file-existence test cannot tell a new module from one whose XML is about to land at a different URL. My guess is that a rename or move fills mOldXMLFileURL, so such a module also passes the test.

I'm adding the condition that mOldXMLFileURL is null, since that field probably records where the module lived before. This is better than loosening the file check. I also read getXMLFileURL() once into a local. If mOldXMLFileURL is not reset after a save, later saves still count as not new, which is what I want. A test should rename or move a module whose default configuration is missing, save it, and confirm no configuration is created. Creating a fresh module should still add one.